The battery status watcher never receives any battery or power broadcasts, so its listener is never told about low or okay battery, charging changes, or power being connected or disconnected. Charging reminders and battery-driven features depend on these events and should react as soon as the watcher exists.

Today BatteryStatusWatcher gets its context from Core.get().context, builds an ActionReceiver and exposes a listener. Nothing ever registers that receiver with the system, though, so onReceive never runs and the Listener callbacks stay silent. I plan to register the receiver in an init block. The IntentFilter will start from ACTION_BATTERY_CHANGED and add ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Registering at construction, rather than through a separate start call, means no caller can forget to do it.

Since the context is now needed at construction, I take the application context from FunctionUsage.Utils.appContext. The non-null assertion will fail if the watcher is built before that value is set, so I should check initialization order. Because ACTION_BATTERY_CHANGED is sticky, a change may be delivered right after registration, and ActionReceiver should cope with it. There is no matching unregister yet. A test should build the watcher, send each of the five actions, and check that the right listener callback fires.